On the policy consent screen, ticking the consent checkbox is not fully wired up yet: the Continue button's enabled state and the consent analytics depend on the screen, and that handler is still parked. The screen should build on the shared onboarding fragment base so the checkbox works and tapping a legal link still opens the right page.

Today PolicyConsentFragment extends PolicyConsentBase. It styles the annotated policy text with ActionLambda kind 10 and handles link taps with EventDispatchFunction kind 14. That kind casts the receiver to PolicyConsentFragment and matches the type ignoring case ("privacy", "terms", "subscription"). It appends the device language as a query parameter and opens the page only when context is non-null. Any other type does nothing. In CheckedChangeListener, kind 1 is still waiting in the pending class. It needs the fragment's viewBinding and analyticsTracker, so I switch the fragment to OnboardingBindingFragment, which should provide both. Then kind 1 can enable btnContinue from isChecked, set the "policy_consent" user property and send the click event with the same map. It throws if the binding is null.

I also take the fragment-specific kinds out of the large shared dispatcher, which would otherwise import the fragment. The link handler and the text styling move to the separate "Part" dispatchers, still kinds 14 and 10. I still need to check that the new kind 10 styles exactly as before. Tests should cover four things. Each link type opens its page with the language parameter, case-insensitively, and an unknown type opens nothing. A detached fragment opens nothing. Toggling the box flips btnContinue and sends the event with the matching property.